Backup, restore, import and export now have tests that drive them from the app's screens. They queue real WorkManager jobs in each test's application. Between tests, state from the previous test leaks into the next: WorkManager, the startup initializer, the backup task and the file store's activity. That makes results depend on test order. Each test should start clean.

The shared test base already clears static AppCore state after each test, such as noteActivity and the L and M flags. The new backup tests go through MyWorker, which now initialises WorkManager through AppInitializer, because Robolectric starts no manifest providers. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance, for the whole process. Once set, they stay bound to the first test's application and executors. Later tests would then enqueue work against a dead context. AppCore.backupTask and FileStore.activity are static too, and probably keep a finished job or activity alive.

I null these in the same cleanup. WorkManager's own test helpers would add a dependency and would not reset androidx.startup. So I reset the fields by reflection, looping over class and field name pairs. A wrong name fails loudly. A test should run two backups in separate tests and see each one's WorkInfo complete under its own app.